Sending feedback without typing a phone number does not work properly: the optional phone is probably sent as null or as the word "null" instead of an empty value. Leaving the phone blank should still deliver the message, with an empty phone, the thank-you toast, and the page closing.

In FeedBackVM, edContent and inputPhone are created with the no-argument ObservableField constructor, so they hold null until the user types. The phone field is optional, so a user who skips it leaves inputPhone null. Whatever builds the request probably turns that into "null" text or a null parameter, and the server then records something other than an empty phone. The current test hides this because it always fills the second field with 13700000000. I could add null checks where the request is built. Giving both fields an empty-string initial value fixes it at the source, and every reader of these fields gets a usable string. edContent gets the same treatment, because it has the same exposure before the first keystroke.

I will change FeedbackTest so it no longer types a phone and rename it to say the phone is left untouched. It will expect the text printed for the user as "(): 第三章有错字". It must still check that the counter starts at 0/200 and then reads 6/200, that the activity finishes, and that the toast reads 感谢您的反馈. How the request code formats a null phone still needs a look to confirm the cause.